The screen that shows help and privacy pages in a WebView builds its view model as an unnamed inline subclass. We want it to have a proper named, stateless view model type, so it works like other screens and can be opened reliably in tests.

Today the web view activity declares its view model type parameter as plain `BaseViewModel`. `createViewModel` returns an anonymous `new BaseViewModel() {}`. The empty braces suggest `BaseViewModel` is probably abstract. The anonymous class has no usable name and holds a hidden reference to the activity. Anything that inspects or creates the view model by its class gets an awkward inner type. That includes generic resolution in `BaseActivity` and a ViewModel factory, if either is used; I still need to check how `BaseActivity` handles this. The page holds no state of its own, so there is nothing to put in the view model.

The fix is a public static nested class, `WebViewModel`, extending `BaseViewModel`. It has an implicit no-arg constructor and no outer reference. The activity's type parameter and `createViewModel` return type narrow to it. Keeping it nested rather than in a separate file fits how small it is. A Robolectric test should open the privacy page from the settings dialog and build the activity from the started intent. It should then assert the title and the URL the WebView loads.